Back handling in TelveVelBackHandler, and many other places, refers to the fragment manager through a type named l1_2, which is unclear and hard to follow. Signatures should use the readable FragmentManager name so the code is easier to understand and maintain, with behaviour unchanged.

Today handleBack receives the fragment manager typed as l1_2. It reads its fragment list through fragMan.c.f() and takes the last entry with lastOrNull as the top fragment. If the list is empty this gives null, and back goes to the navigator. The logic is fine; the problem is only that l1_2 says nothing about what the parameter is. I rename the type to FragmentManager and change only the import and the parameter type. The member accesses c and f() stay as they are, because renaming those is a separate step and would spread further.

The rename has to happen everywhere at once. The BackHandler interface and every implementation or caller probably carry the same type in their signatures, so a partial rename would not compile. The same goes for AlraNoMapDelegate.setup, FragmentRegistration, FragmentPosition, BaseWindowController, fragmentEvents, and the static calls U and H. A full build should confirm that nothing is left behind. A test of handleBack should pin down two cases: an empty fragment list still goes to the navigator, and a non-empty list still gives the last fragment the chance to handle back.